The helpers for opening the main screen in a Robolectric test, choosing an item from the navigation drawer and reading the fragment currently shown live as private methods inside the main activity's test class. New screen tests, for services and orders, have to reach their fragments the way a user does, through the drawer. They cannot reuse those steps, so each would copy them. The shared test support should offer these steps to every test. Tests also need a simple way to make API calls fail, so offline and cached behaviour can be checked.

Right now MainActivityTest has three private helpers. open() builds MainActivity with Robolectric, runs setup(), and idles the main looper for 100 ms. pick() opens the drawer, calls performIdentifierAction on the navigation menu, closes the drawer and idles. shownFragment() looks up whatever sits in R.id.fragment_container. The ServicesFragmentTest and OrdersFragmentTest I'm writing need the same three steps, so they belong in TestSupport beside signIn, pointApiAt and waitFor. MainActivityTest keeps its open() method and makes it delegate to openMain(). That keeps the change small.

The current pick() reaches into activity.binding.drawerLayout and binding.navigationView. That binding may not be visible from test classes in other packages such as app.ui.services or app.order, and I'd rather not depend on it anyway. So the shared version looks the views up by id, R.id.drawer_layout and R.id.nav_view. It casts the second one to NavigationView. I still need to confirm those ids exist in the main layout and that nav_view really is a NavigationView. The drawer still opens and closes without animation, and the looper is idled afterwards so the fragment transaction commits before the test reads it.

For failure cases I want pointApiAtNothing(). It starts a MockWebServer, points the API at its URL, and then shuts the server down. Nothing listens at that address afterwards, so calls fail quickly with a connection error, and I don't have to make up a host. The services test should then show that reopening the screen serves the cached list with the empty/error view hidden. Once MainActivityTest stops using its local Fragment import, that import can go. The existing drawer tests should keep passing with the shared helpers.